DisableAppointmentArrivalFragment no longer compiles against the shared component host. The host's intent factory has been renamed, and the full-bleed, close-button and top-bar hooks have become properties instead of methods. The screen should build again and keep showing full bleed, with no top bar and no close button.

Today this fragment builds its launch intent through ComponentActivity.makeIntent. It also overrides isFullBleed(), shouldShowCloseButton() and shouldShowTopBar() as functions: the first returns true and the other two return false. The host contract it depends on has moved to ComponentActivity.createIntent and to overridable Boolean properties, so these overrides no longer override anything. The other hosted fragments are being migrated the same way. I call createIntent in makeIntent and turn each hook into a property with a getter. The fragment's own makeIntent name stays as it is, so callers don't change.

I keep the same return values. The captured workflow draws its own title and cancel control, and getTitle returns an empty string for that reason. A simple test: launch through makeIntent and check that the screen is full bleed, with no top bar and no close button.